Several fragments contain statements whose results are thrown away. Examples are String.format calls whose output is never used, a getter called a second time for nothing, and a bare isSharingAvailable() call in the share menu handler. They clutter the code and do pointless work. They should go, and behaviour should stay the same.

In RadioFragment, after toggleRadio is handed the stream URL, getRadioStreamUrl() is called again and its value is dropped. onMetaDataReceived builds three formatted strings for title, artist and album and never logs or stores them. In onOptionsItemSelected, the menu_share branch calls isSharingAvailable() and ignores the boolean it returns, then returns true. These look like leftovers from removed logging. NewsDetailFragment has the same pattern around its title and text. I will simply delete these statements rather than turn them into real log calls, because nothing reads their output.

The one to check is isSharingAvailable(). If it has side effects, such as starting a share intent, removing the call would drop the share action. It probably only returns a flag, but I still need to look at its body. Utils.escapeHtmlContent inside the removed format call in NewsDetailFragment should also be pure. A test should confirm that the radio toggle, the metadata UI update and the share menu's return value behave as before.